Opening a PDF does not read its interactive form. The document object gives no handle to the catalog's /AcroForm, so fill-in fields, radio groups, buttons and XFA-bound data are not available through it. The field table is probably not being filled from the form on open either. Opening a document should read its form fields once and make the form reachable from the document. A document without a form should simply have no form.

Today the PDFDocument constructor loads the bytes through PDFBox's Loader and registers the instance in the `opened` list of weak references. It holds a `fields` Hashtable exposed by getFields(), but nothing ties it to the catalog's /AcroForm. The new FormContext type walks /Fields, builds each field against the form's /DR resources, binds XFA data when the form has any, and puts every field into the document's table by full name. It needs the PDFDocument itself, the wrapped form dictionary, a PageInfo and the document's destinations.

I build it at the very end of the constructor, after registration. A signature field checks its signature against this document's bytes while it loads, so the document has to be fully open first. A lazy build on the first getAcroForm() call would also work. But then getFields() would stay empty until someone happened to ask for the form, so an eager, final field is simpler.

If /AcroForm is absent, getDictionaryObject returns null. I expect PDFObject.wrap to pass that through as null; that needs a check. In that case acroForm stays null and the table stays empty. A malformed /AcroForm that is not a dictionary would fail on the cast, and I should look at whether that is acceptable. The FormContext constructor throws PDFException, so the PDFDocument constructor must declare or handle it. PageInfo(this) and getDestinations() run inside the constructor, so they must not rely on state that is set later; acroForm is assigned last.

A test should open a form document and check three things: getAcroForm() is non-null, getFields() holds the expected full names, and a signed field loads. It should also confirm that a document without a form gives null and an empty table.